The Compose runtime types in our screen code still appear under unclear short names like y2_2 and t1_2, while some imports already use readable names such as Composer and ComposerImpl. Reading the bank requisites screen means guessing what each local holds. Wanted: the collected UI state and the recompose scope are typed with their real runtime names, with behavior unchanged.

Right now this screen already imports Composer and ComposerImpl by name, but the result of AppHelpers.collectAsState is declared as y2_2, and the value from impl.r() that registers the restart lambda is declared as t1_2. Both only become clear from how they are used: getValue() on the state, and a null check before storing the lambda on the scope. I want the declarations to read as State and RecomposeScopeImpl, which is how the neighbouring screens are being typed in the same pass. That way a reader of the remember-slot ordering notes and the restart capture doesn't have to decode types.

This is a rename only. The imports switch to the named classes and the two locals change their declared type. The calls, the casts to SearchBankRequisiteContract$UiState, and the captured arguments stay as they are. The other short names, such as n_2, x0_2 and d1_2, stay untouched for now. The import list still needs a check that nothing else refers to the old names. A build and the existing screen tests should be enough to confirm nothing shifts, because the behavior does not change.